Upgrading an existing install to the current database version fails or leaves the schema incomplete. The upgrade steps should add the new SettingProfile and DrinkLog columns and create the GenericDB table on the database being upgraded, so that users keep their data and the app works afterwards.

The upgrade switch in DbHelper falls through from case 1 to case 2. It runs ALTER TABLE statements on SettingProfile and DrinkLog, then creates GenericDB. All of these calls go through the myDataBase field, not the db handle that SQLiteOpenHelper passes into the upgrade callback. During an upgrade that field is probably not yet assigned, or it points at a different connection than the one the helper holds open. The result is likely a null pointer, or schema changes that land outside the upgrade transaction.

The fix is to run every statement on db, the database the callback receives. I'm keeping the fall-through order and the SQL exactly as it is, so a version-1 install still gets both steps and a version-2 install only gets the table. A test should upgrade databases created at version 1 and at version 2. It should then check that the new columns exist with their defaults and that GenericDB is present.